Two defects in the script engine need fixing. When an evaluated placeholder's value contains a dollar sign or backslash, placeholder substitution mangles the text or throws. The bundled script resource can also decode wrongly when a multi-byte character falls across a read-buffer boundary, and its stream is never closed. Values should come through verbatim, the script should load intact, and the stream should be released.

In the substitution loop, each placeholder's evaluated value goes straight into `appendReplacement`. That method reads the replacement as a template, so a `$` in the value is taken as a group reference and a backslash as an escape. A value like "$5.00" either throws or silently loses characters. The fix is to pass the value through `Matcher.quoteReplacement`. I could escape the characters by hand, but the JDK helper is exact. The null-to-empty behaviour stays as it is. The script loader turns every 4096-byte chunk into a String as soon as it is read. With a multi-byte default charset, a character that spans two chunks decodes into garbage.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the platform default charset the current code uses, since changing the charset is a separate decision. The input stream `in` is also never closed. I'll add a finally block that closes it when it isn't null and ignores any close failure, so a load error still gets logged as it is now. Tests should pin three things. A value containing `$` and `\` is substituted literally. Input with no placeholders comes back unchanged. A resource whose multi-byte character straddles the 4096-byte boundary loads intact.